The edit-profile test and the inventory "add a new product" test each hand-roll the same Robolectric steps to answer the gallery picker. Both write a PNG into the cache directory, feed it back as the activity result, then idle. The copies drift: one bitmap is 64×64, the other 8×8. I want gallery picking to be one shared step that screen tests can call.

Today EditProfileTest, after tapping "Choose from gallery", creates me.png in the activity's cache directory with a 64×64 ARGB bitmap compressed as PNG. It then takes the ShadowActivity and calls receiveResult on the next started-for-result intent with RESULT_OK and a file Uri, and idles 500 ms. InventoryJobsTest repeats this nearly verbatim for tea.png at 8×8. That is two copies of Robolectric plumbing inside tests that otherwise read as user actions through OnScreen. Because each test pulls in Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and shadowOf just for this, the duplication shows up in the imports too.

I'll move the sequence into OnScreen as pickFromGallery. It uses a fixed file name and a 64×64 image, since neither test checks the picture's size or name. It still relies on the gallery intent being the next started-for-result activity, so the call must come right after the "Choose from gallery" tap. It declares IOException; both test methods already declare throws Exception. With the steps moved, those imports go from both tests. The inventory test also gains an openBeverages helper for its repeated navigation. The existing assertions stay as they are: the saved name and "Store name" for the profile, and "Lemon Tea  30  10 Piece" for the inventory.